When the workout screen is asked to close, the close callback fires again on every recomposition for as long as closeScreen stays true. It should fire exactly once, so the screen does not try to navigate back repeatedly while it is leaving.

Right now SeeWorkoutContent checks uiState.closeScreen inside the bottom sheet layout's main content and calls onBackPressed(true) straight from composition. That is a side effect running in the composable body. Any recomposition while closeScreen is still true, such as a sheet state change or another state emission, calls it again. That probably means duplicate back navigation or repeated cleanup. The old comment already says so, and it notes that this path passes true where both back paths pass false. I leave that difference as it is.

The fix is to wrap the call in LaunchedEffect(Unit) inside the closeScreen branch. Because the key is Unit, the effect runs once when the branch enters composition. It runs again only if closeScreen turns false and then true. I could instead reset closeScreen in the ViewModel after handling it, but that touches other code. The effect keeps the fix local.

I need the LaunchedEffect import and an updated comment. A test should check that onBackPressed(true) is called exactly once when closeScreen becomes true, even after forced recompositions.